The playlist row cell in the episode list declares its locals with short, unclear type names: the lazy item scope, the modifiers, the box measure policy, the text style, the font weight. It also reads theme colours and typography through single-letter fields. Nobody can tell from the code which Compose types or theme slots are involved, so review and maintenance are guesswork. Please make the cell read in terms of the real Compose API types and named typography entries. Rendering, sizing, colours and click behaviour must stay exactly as they are. Related composables are being brought into line the same way.

Right now the cell lambda takes its scope argument as d0.b_2 and carries every modifier through K0.o_2. It holds the Box measure policy as H_2, imported from g1, and the text style as N_2. It picks colours with ((E_2) composer.consume(G_2.a)).a, .r, .b and .s. It picks typography with ((y3) composer.consume(z3_2.a)).l or .k. The logic itself is clear. The outer cell clips to a rounded shape of radius 8. Its size is 40 high with a title, or a fixed 48 without one. It takes a background that depends on isCurrent, a click action keyed on the handler and the item index, and horizontal padding of 14 only in the titled layout. Then it builds a Box node and a single-line text. What is missing is readability: none of those names says what the value is.

The fix is to give each local its real type. The scope becomes LazyItemScope, and the modifiers become androidx.compose.ui.Modifier. The measure policy becomes MeasurePolicy, which takes the place of the g1.H_2 import. The text style becomes TextStyle, and the font weight becomes FontWeight. For typography I cast to androidx.compose.material3.Typography and call getBodySmall() in the titled branch and getBodyMedium() otherwise. That matches the l and k fields the code reads today, as far as I can map them. I want named getters rather than a cast plus an opaque field, because the field letters are exactly what nobody can read.

The colour reads follow a different route. I don't rename fields behind a cast. Instead I move to static accessors on E_2 that take the consumed value: E_2.a, E_2.r, E_2.b and E_2.s. These keep the same slot letters as the current field reads. They probably still need their own look, to confirm each one returns the same long the field held and does not box or reinterpret it. I leave the builder calls themselves alone, including c0.r_2.e, K0.a_2.d, the androidx.compose.foundation.a_2 helpers and the layout c_2 helpers. This is a typing and naming pass, not a rewrite of how the node is emitted.

The risky part is that every new type has to match what the called helpers actually return and accept. K0.l_2.a is assigned to a Modifier, so it must be usable as one. The result of c0.r_2.e must really be a MeasurePolicy. w1.k_2.T must be a FontWeight. The value under z3_2.a must be the material3 Typography, or the cast fails at runtime instead of compile time. I also keep every replace-group key, such as 102227592 and 209784681, and the argument list and flags passed to t3_2.b. Changing either would disturb composition identity or text defaults.

The same pass is happening in the title content, the bottom-sheet lambda and the channel switcher. There K0.o_2, c0.z_2 and the rest get the same real names, and a constructor call becomes C1.i_2.a(3). The accessor and cast names I use here should match those files, so the whole set builds and compiles together.

A test should render the cell for the four combinations of withTitle and isCurrent. It should check that the titled cell uses the small body style and the untitled one uses the medium body style. It should check that the background and text colours come from the current or non-current slots as before. It should also check the 40 versus 48 sizing and the 14 padding in the titled case only. Clicking a reused cell should still report the index it is currently showing.